Tapping a subject row in the score analysis detail list does nothing when the score is a decimal or is not a number. The subject should still open in those cases, with a sensible stored score. Otherwise users cannot view those subjects at all.

In the click handler, the row sets the static `selectScore` with `Integer.valueOf(info.getSCORE())` and then calls `onSelectedSubjectListener.onSelectedSubject(position, info.getID())`. If the score string is something like "85.5", or is empty or non-numeric, `Integer.valueOf` throws. The listener is never reached, so the tap is silently lost. The comment there even admits this. `selectScore` is read elsewhere for the statistics section's visibility check, so it still needs an integer value.

I'll parse with `Double.parseDouble` and cast to int, which truncates decimals. I'll wrap it in a try/catch that falls back to 0 on any failure, including a null score. Then the listener call always runs. A test should check that "85.5" gives 85, that "abc" and null give 0, and that the listener fires in every case. I should also look at whether 0 is a reasonable value for the statistics visibility check.